The element builder cannot say where its element sits in the world, or what localizable thing it is linked to. Its document also has no way back to the builder that edits it. Views and the session need all three so they can place, show and select a linked element.

Today ElementBuilder keeps a document, a campaign taken from that document when one is not already set, and a link target that is a plain Object. Code that holds a Document3 cannot find the builder working on it. Code that holds the builder has to reach into the campaign itself to get a placement. Callers that want a localizable target have to cast linkTarget themselves. I will register the builder with the document in two places: the constructor and setDocument. In both, a null document is guarded, so the builder only registers when a document exists. Clearing the document does not unregister the builder from the old one; whether that matters still needs a look.

getMatrix hands back the campaign's matrix through getMatrix(false), or null when there is no campaign. getTarget uses a pattern-matching instanceof check, so a link target that is not a LocalizableTarget yields null rather than throwing. Document3 probably needs a setBuilder method. Tests should pin down three things: the document's builder after both the constructor and setDocument, a null matrix when there is no campaign, and getTarget returning null when the link target is not localizable.